The report-user flow stores the reported person's name in a field called `reason`, and then sends it to the server in the position where a reason would go. Anyone reading the code assumes a reason is being sent. The field should say what it actually holds, so the report payload is clear and not misused later.

ReportUserListener's constructor takes a `name` parameter but assigns it to a field named `reason`. InputDialogClickListener reads that field and passes it to the "users-report" emit, along with `index`, `username` and the typed explanation. So the value on the wire is the user's name, and the label is simply wrong. Further on, a maintainer could plug an actual reason string into that slot, or treat the explanation as redundant. I'm renaming the field to `name` in ReportUserListener and updating the local variable and emit argument here to match. I'm not adding a separate reason field, because no such value exists in this flow.

The behaviour must not change. The emit order (index, name, username, explanation), the authenticated guard, the swallowed exception, and the inviteQueue add and confirmation all stay as they are. Any other readers of `.reason` on ReportUserListener still need a look, since they would fail to compile. A test should pin down that the emitted payload still carries the constructor's name argument in the second position.